The provider that hands out the factory for the Excel product-import worker is typed against an interface with the unclear name `h.a.a`, both for what it implements and for its five injected dependencies. It also refers to the worker's nested factory by an old name. The sibling worker providers and the workers themselves are moving to the standard `javax.inject.Provider` and a shared worker-factory interface. This provider needs to follow so it keeps compiling and plugs into the same injection wiring. Each `get()` must still build a fresh factory from the same five dependencies in the same order.

Today `ParseExcelDocumentWithProductsWorkerProvider` implements the raw `h.a.a` interface. It holds five `h.a.a<...>` fields for `ProductRepository`, `LogManager`, `TaxGroupRepository`, `MeasureRepository` and `CategoryRepository`. Every `get()` constructs a new `ParseExcelDocumentWithProductsWorker.WorkerFactory` from them. The same conversion is happening across the neighbouring providers and workers. `CreateQuickCommodityWorker.Factory` is to implement `app.work.WorkerFactory` and take `Provider<...>` arguments, and the other providers are to switch to `javax.inject.Provider`. If this class is left on `h.a.a`, it would hand the wrong provider type to the worker's factory. It would also probably stop fitting whatever wiring consumes these providers.

The fix is a type swap, not a redesign. I import `javax.inject.Provider`, implement it raw as the siblings do, and retype the fields and constructor parameters. I update the `@Override` comment and point `get()` at `ParseExcelDocumentWithProductsWorker.Factory`. The nested class is probably renamed from `WorkerFactory` to `Factory` so it matches the other workers and does not clash with the imported `WorkerFactory` interface. That rename is in the worker file and still needs a check that it actually happened there.

The one real hazard is argument order. The constructor and `get()` both use logger, product, measure, category, tax group. The field names (`dataSourceProvider`, `repositoryProvider`, `serviceProvider`, `mapperProvider`) do not describe the types they hold, and the quick-commodity provider uses a different order. I keep the order exactly as is and check it against the renamed `Factory` constructor's parameter types. A test should pin down two things. Each `get()` returns a new factory instance. That factory receives the logger, product, measure, category and tax-group providers in the right slots, which is best checked by type rather than by field name.